The day mapping in DKDay converts between DKDay values and java.util.Calendar day-of-week integers, but it does so with bare numbers (1 through 7). A reader has to know Calendar's numbering to check that Sunday is 1 and Saturday is 7. The mapping should state its Calendar meaning directly, so that it can be checked and maintained without that knowledge. Behaviour must stay exactly the same.

Right now getDKDay(int calendarDay) switches on the literals 1 to 7, and anything else falls to the default, which returns MONDAY. The reverse mapping from a DKDay returns 2 for MONDAY and so on round to 1 for SUNDAY, and it throws NoWhenBranchMatchedException by default. The numbers are correct for java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7. Still, nothing in the code says that, and an off-by-one or a Monday-first assumption would be easy to slip in. I'll import java.util.Calendar and use Calendar.SUNDAY through Calendar.SATURDAY in both switches. These are compile-time int constants, so they are legal as case labels and the behaviour does not change. A hand-written table or a new enum property would also be possible, but it would add more surface than just naming the values already in use.

The fallback to MONDAY for values outside the range stays as it is. That includes 0 and 8, which don't match any label. A test should round-trip every DKDay through both mappings. It should also check that getDKDay(Calendar.SUNDAY) returns SUNDAY and that an out-of-range value still gives MONDAY. The same kind of magic-number cleanup applies elsewhere: OldLogsCleaner's calendar.get(1) and calendar.get(2) become Calendar.YEAR and Calendar.MONTH. Other raw Calendar field numbers in the project probably need the same look.